Many methods in the repository class that wraps the network service have parameter names that don't match what they actually send. Examples are getUserMessage, editTeam, verifyPhone, getLeagueList, getSelfLeagueList, getTeacher, getCityInfo, getTeamApplyList, removePlayer and quitTeam. Each forwards its arguments unchanged into a request object, but the names say something else: a "uid" that is really a page number, or a "nickname" that is really a team name. Callers are misled and can pass the wrong values. The signatures and doc comments should describe the real values, and runtime behaviour and call sites should stay exactly as they are.

Every method here follows the same pattern. It takes a few primitives or strings, passes them in order to a request constructor, calls the matching service method and unwraps the response. Apart from getLeagueList's branch on an argument to choose the endpoint, none of them does any logic of its own, so the parameter names are the only documentation a caller gets. Those names have drifted from what the request constructors expect. getUserMessage calls its argument uid but it goes into GetUserMessageRequest as a page. editTeam takes nickname and wxCode where the request holds a team name, phone and logo URL. verifyPhone calls a phone number invitecode. getTeacher, getCityInfo, getTeamApplyList, removePlayer and quitTeam have similar mismatches: uid for a code, pid for a city version, id for a type, nickId for a player id, gameNickId for a team id. I still need to confirm each new name against the request class's own fields before relying on it.

getLeagueList is the most confusing case. Its parameters are (pageIndex, gameId, defaultGameId). The branch checks gameId == 0 to pick between service.getLeagueList and service.getSelfLeagueList. Both branches then build LeagueListRequest(pageIndex, defaultGameId). So the value named gameId only selects the endpoint, and the value named defaultGameId is what goes into the request. The doc comment describes this honestly but can't make the names sensible. getSelfLeagueList(int gameId) has the same issue in reverse: it builds the single-argument LeagueListRequest, and its comment says no page index is sent, although the value passed appears to be the page index.

The fix is to rename, not to change behaviour. For getLeagueList I'll rename the three positional slots to (gameId, defaultGameId, pageIndex). The branch will test defaultGameId == 0 and the request will be LeagueListRequest(gameId, pageIndex). Position one still feeds the request's first argument, position two still selects the endpoint, and position three still feeds the request's second argument. An existing call therefore behaves exactly as before. I'll also rewrite the doc comment so it explains which slot selects the endpoint and which ones go into the request. For getSelfLeagueList the parameter becomes pageIndex, and the comment will say the single-argument constructor leaves the game id at 0.

I could instead reorder getLeagueList's parameters into a more natural order, or merge it with getSelfLeagueList. I'm not doing either. Every argument is an int, so the compiler cannot catch a call site that ends up with swapped values. Any reordering would silently send wrong data unless I found and fixed every caller by hand. Keeping positions fixed and changing only names means no caller needs to change, and no change in behaviour is possible.

Because nothing in the bodies changes except identifiers and comments, the risk is low. The real hazard is the opposite situation: a caller that already misread the old names and passes values in the wrong order. Renaming won't fix such a caller, but it will make the mistake visible. I should look over the callers of getLeagueList, editTeam and removePlayer to check that the values they pass now match the new names. Same-typed arguments are where confusion most likely crept in.

Tests should pin the mapping from arguments to requests. For getLeagueList, a zero in the second argument should hit the list endpoint and a non-zero value should hit the self endpoint. In both cases the request should carry the first and third arguments in that order. getSelfLeagueList should always use the self endpoint with the single-argument request. For the other methods, a mocked service can assert that each request object receives the arguments in the order given.